Every call site that logs, records an error or leaves a breadcrumb has to go through `Logger.getLogger()` first, and that repeats across the codebase: the ad interstitial manager, messaging views, search results, initializers and more. The logger module now offers a shorter top-level way to reach the same logger, which call sites should use instead. Logged messages, breadcrumb scopes and error reporting must stay exactly as they are.

In `AdMaxInterstitialManager`, three places log through `Logger.getLogger()`. One reports `InterstitialBlankUnitIdException` with `r(...)` when the unit id is blank, before `onInterstitialFailedToLoad()`. One logs the AdMax fetch demand result code with `i(...)`. One adds a "Pub" breadcrumb before the interstitial is shown. The only need is consistency. The logger module exposes `logger` as a top-level accessor in `fr.ixvator.logger`, and the other call sites are moving to it: ThreatMetrix, messaging, search results and the WebView initializer. So I swap the import of the `Logger` class for `logger` and call `logger.r`, `logger.i` and `logger.addBreadcrumb` directly.

I am not injecting a logger through the `@Inject` constructor. That would widen the constructor and change every Hilt binding, all to solve a call-site verbosity problem. I assume `logger` resolves to the same instance `getLogger()` returned, probably a property that delegates to it, so behaviour should not change. I should confirm that before relying on it. Once the calls are switched, the `Logger` import has no remaining use here and can go. I also need to check that no local name `logger` in this class shadows the top-level one. Tests that mock `Logger.getLogger()` may need a look, but the existing interstitial tests should keep passing unchanged. No new test is warranted beyond the build compiling.